The app shows its dialogs through several separate helper classes, each called its own way. The screen base class still calls the old error-dialog helper for its messages. These calls need to move onto the one shared dialog helper, so every screen shows dialogs the same way.

In the base screen, three places bring up a dialog through ErrorDialogs.show. The first is the pending-dialog path, which passes a key when dialogKey is not null and leaves it out otherwise. The second is the error-message path, which falls back to string resource 2131362266 when the message is null. The third is showMessage. Other call sites are moving to DialogHelper already. RequestErrorListener now calls DialogHelper.show(screen, message, errorCode), and ExecuteRequestScreen calls DialogHelper.show(this, message). So DialogHelper has both a two-argument show and a three-argument keyed show.

I'm keeping this a plain rename, with the same arguments and the same branching, rather than folding the keyed and unkeyed calls into one method. The shared helper already offers both forms, and merging them could change how a missing key is handled. I still need to check that no caller of ErrorDialogs remains and that the old class can be removed. A test should confirm that a keyed dialog still reports its key back, and that a null error message still shows the fallback text.